The remote game code passes bare integers around for game state and for network error and progress codes. RemoteGame sets its state to 1, 2 or 3 and reports 0 when the client is gone, and it raises onError(2, ""). The handler and client classes compare against and send the same raw numbers. Nothing ties those numbers to their meaning, so a reader has to cross-reference several files to know that 2 is "pending" or that error 1 is "no internet". I want each of these values to read by name everywhere it is set or compared, with no change in behaviour.

Right now RemoteGame keeps an int state that starts at 1. joinGame and the custom-game join set it to 2, gamePlay sets it to 3, and endGame sets it back to 1. The message path resets it to 1 when a gameWinner or winningPlayer field of zero or more arrives. getState returns 0 whenever remoteClient is null or done, and otherwise returns the stored value. Login calls onError(2, "") when there is no remote client. Elsewhere, RemoteGameHandler hides the progress frame only when the state is 2 or 3, and shows the lobby only when the state is 0. RemoteClient and RemoteClientHandler report errors 1 through 4 and progress 1 through 3. The problem is that the meaning of each number lives only in people's heads, spread across several files.

The code already points to where the names belong. The handler reads state from gameActivity.mGameService.getState(), so the state constants sit naturally on GameService: kStateDisconnected, kStateLobby, kStatePending and kStatePlaying. The error and progress codes travel through onError and status on RemoteGameInterface, so their constants belong on that interface. RemoteGame can then use kErrorConnectionFailure without qualifying it, presumably because it implements or inherits that interface. That still needs a quick check. The alternative is an enum, but getState returns int across GameInterface, and the handler switches on the status code. Named int constants keep every signature and every switch case unchanged. An enum would force edits to every implementor and caller.

The one firm requirement is that each constant equals the literal it replaces: disconnected is 0, lobby 1, pending 2, playing 3. Connection failure must be 2, because both the login path and the ConnectException path used 2 before, and lost connection must stay 3. Getting any of these wrong would silently flip which screen the handler shows. The timeout constant is spelled kErroConnectionTimeout. That name is unclear, but callers must match it as it is declared. The handler's switch must still fall from the game-list case into the empty default without a break. I am only rewording its comment to stop calling it "case 3".

Nothing else about behaviour changes. A test should pin the numeric values of the state, error and progress constants to the old literals. It should also check that getState returns the disconnected value with a null client, the pending value after joinGame, the playing value after gamePlay, and the lobby value after endGame or a winner message.